In the chat content provider, the location-message variable is named `localBody` in two places: where a message is serialized to JSON and where it is rebuilt from stored JSON. The name reads as "local" when it means "location", which misleads readers. It should match the pattern of the neighbouring body variables, with no change in behaviour.

In the LOCATION branch of the serialization switch, the provider casts `message.getBody()` to `EMLocationMessageBody` and writes its address, latitude and longitude into `jsonData` under "address", "lat" and "lng", along with "type". In the deserialization switch, it builds an `EMLocationMessageBody` from those same JSON keys and adds it to `messageObj`. Both places call the variable `localBody`. The IMAGE branch nearby uses `imageBody`, so the location one should be `locationBody`. Dropping the suffix or picking another abbreviation would just be a different inconsistency. This matches the other naming cleanups in the project, such as turning `ACTION_TYPE` into `actionType`, `DATABASE_NAME` into `databaseName`, and `vfGuide` into `vpGuide`.

Each `localBody` is declared inside a switch case and used only in that case. So renaming every use within those two cases is the whole job, and no fields, JSON keys or method signatures move. I should check that `locationBody` doesn't clash with any other declaration in the same switch scope. No new test is needed, though an existing round-trip of a location message through the provider should still keep the address and coordinates.